The match test that checks a won match with no time limit gives no time bonus also checks, from stage four, that stage seven unlocks. That mixes two behaviours, so a failure there does not say which one broke. The test should check only the missing time bonus.

Right now the test raises `SaveManager.getInstance().highestLevel` to `timeLimits.length - 1` and calls `continueOn(4, false)`. After the win it checks that the score rises by exactly 1000, with no time bonus. It then asserts that `scores[0].initials[7]` is 0. That field is probably tied to the stage-seven unlock, though what it really records still needs a look. Starting on stage four only matters for that unlock check. The name promises both checks, so a break in either one shows up under a single, confusing test.

I'll keep the test to the no-time-limit case. It will start from stage 0 and drop the `initials[7]` assertion. It will keep the raised `highestLevel`, the `finally` that restores it, and the `score + 1000` check, and I'll rename it to match. The unlock behaviour deserves its own test if it is still wanted, so I'll check whether one already covers it. With stage 0 there is no question of which stage unlocks next. The test then pins down only that the score goes up by the base 1000 and nothing more.